When the server says the user's session is gone, for example because the account signed in somewhere else, the app does nothing visible. The user stays on a screen whose actions can no longer work. The app should react to the SDK's forced-offline notice wherever the user happens to be. It should show a prompt that tells them they have been signed out, so they can log in again.

Today App.onCreate sets up MQTT, Ezviz, Umeng and the XG push debug mode. Nothing in the application listens for the SDK's forced-offline notice, so the broadcast it sends when the server answers that the session is gone reaches no one. The notice can arrive while any activity is in front, or while none is. For that reason I want the listener at the application level and not in BaseActivity or MainActivity. Per-activity receivers would have to be registered and unregistered with each lifecycle, and they would miss the broadcast between screens.

In App I register a single receiver for the lifetime of the process. It accepts two action names, "com.raldanor.smarthome.juhao.ForceOffline" and "com.raldanor.smarthome.ForceOffline", because I'm not certain which one the SDK emits. On receipt it starts ForceOfflineDialogActivity. That activity still has to be written and declared in the manifest. The start needs FLAG_ACTIVITY_NEW_TASK because it comes from a non-activity context. Repeated broadcasts would probably stack several dialogs, so that activity's launch mode deserves a look.

A Robolectric test should log in with the seed account, send the broadcast, and assert that the next started activity is the dialog. The new LauncherActivity also clears App.STATUS_FORCE_KILLED, so a normal start is not treated as a relaunch. A test can then launch the app the way Android does.